The view-model component's bindings no longer match what the view models take. It still builds the old notification-preference adapter, a join-pool repository wrapper, a string-resource provider and a pool-entries API, but the screens now want a notification-preference store, the pool remote data source directly, a notifications repository and a default destination. The fake pool data source also needs the pool API instead of the entries API. Until the component supplies these types, the affected screens cannot be wired. Each binding should still hand every caller fresh objects, as it does today.

Today the component has a family of static providers that each build objects on demand. provideNotificationPreferenceAdapter and its Alt twin wrap provideNotificationPreferenceRepository in a NotificationPreferenceAdapter. provideJoinPoolRepository and its Alt build a JoinPoolRepository over providePoolRepository. provideStringResourceProvider makes a StringResourceProvider and then null-checks the application context. provideFakePoolDataSource creates a PoolEntriesApi from Retrofit. None of these caches anything; the comments say so, and every call makes new proxies and wrappers.

The need comes from the consumers. The notification settings screen now takes a NotificationPreferenceStore from the notificationprefs package. The join-pool view models take a PoolRemoteDataSource rather than the JoinPoolRepository wrapper. The notifications inbox wants a NotificationPreferenceRepository and a DefaultDestination where a StringResourceProvider used to be. The fake pool data source is built over the pool API. The old types drop out of this file's imports, so the providers must change with them.

For the preference store I keep the same shape: construct the store over a newly built repository. I rename the underlying instance method to provideNotificationRepository because the inbox uses it too, not just the preference screen. That name now serves the store, its Alt variant, and a small static provideNotificationsRepository that simply delegates. I leave the Alt method's name alone and change only its return type, since its callers probably still look it up by that name. For the join-pool bindings I could construct a fresh wrapper type, but the view models only need the remote data source, so both providers return providePoolRemoteDataSource() directly and the extra layer goes away. provideNotificationsUseCase builds a DefaultDestination the same way the string provider was built: no constructor arguments, with only the application context passed through Preconditions.checkNotNullFromProvides.

There are a few edge cases. Fresh-per-call behaviour must hold. The store and the Alt store each get their own repository and NotificationApi proxy, and the inbox repository is another separate instance, so no two consumers end up sharing a proxy by accident. In provideFakePoolDataSource I have to fully qualify app.pool.api.PoolApi, because app.pools.api.PoolApi is already imported and the short name would resolve to the wrong interface. provideUnusedApi becomes provideTdApi. It still creates UnusedApi, logs it, and ends by throwing, as its comment says. The rename does not change that, and I am not trying to make it yield an instance here.

Other files move with this. SwitchingProvider is still on the q0_2 type and its b(...) call, and those become Retrofit and create(...). Its dashboard search wiring takes the ArchiveManager from poolMembershipSyncProvider and a pool repository where it used to take a new ContentFilter. Its debug imports move to UserApi, PoolRepositoryImpl and DebugPreferences. UnusedApi needs to exist as an empty Retrofit interface under app.unused.api. Anything still calling provideNotificationPreferenceRepository or provideStringResourceProvider by name needs a look.

A test should check a few things. provideNotificationPreferenceStore and its Alt return distinct stores whose repositories are distinct. provideJoinPoolRepository returns a PoolRemoteDataSource, and two calls give different instances. provideNotificationsUseCase returns a non-null DefaultDestination and fails when the application context is null. provideFakePoolDataSource asks Retrofit for app.pool.api.PoolApi and not the other PoolApi. A compile-level check that the notification, join-pool and inbox view models resolve their new constructor types would catch most wiring mistakes.